The item builder only carries id, type, amount, level and configuration number. The storage screens now read an item's state, owner and flags, which take the message's Pos, PlaceTime and SellPrice slots. Today the builder cannot set these, cannot copy them when merging, and does not read them from the stream. Other item screens also want to set the configuration number as `setKind` or `setQuality`. The builder should handle all three extra fields the way it handles the existing ones, and accept those two names. Otherwise items built or merged on the client lose data the storage depends on.

Today `TreasureItemBuilder` holds five values: id, type, amount, level and cfgNo. Type uses bit 0x2. After it, amount uses 0x4, level 0x8 and cfgNo 0x10. The parse loop reads tag 48 into amount, tag 72 into level and tag 80 into cfgNo. Those are fields 6, 9 and 10 of the accessor table, numbered in order. Pos (field 4), PlaceTime (field 8) and SellPrice (field 11) have no case in the loop. Anything that arrives in those slots probably falls through to the unknown fields. Nothing can set them, and `buildPartial` never copies them into the message.

`ItemMessage` is gaining pos, placeTime and sellPrice, with getState, getOwnerId and getFlags on top of them. Its has-methods now number the presence bits by field order. Pos is 0x4, amount 0x8, placeTime 0x10, level 0x20, cfgNo 0x40 and sellPrice 0x80. The builder writes `bitField0` straight into the result, so its bits must follow the same layout. If they don't, hasAmount would report the wrong thing once the message is built.

The cheaper route would keep the old bits for amount, level and cfgNo and hang the new fields off 0x20 and up. That would leave the existing setters untouched. But it would break the match with the message's has-methods and with the field-order rule the messages follow. `ConfigRefBuilder` is being rewritten the same way, with its new level and placeTime fields ahead of cfgNo. So I renumber every bit after type.

That renumbering touches more than the new code. In mergeFrom, each `other.bitField0` test moves to the new mask and copies the matching field. In the parse loop, amount, level and cfgNo take their new bits. I add case 32 for pos and case 88 for sellPrice, both read with readInt32. I add case 64 for placeTime, read with readInt64 because the field is a long, like the owner id it carries. setAmount, setLevel and setCfgNo each take their new bit. I add setters and getters for pos, placeTime and sellPrice. Each new field gets a default from `ItemMessage.getDefaultInstance()`, and buildPartial copies all three into the result.

`setCount` stays a plain delegate to `setAmount`. For kind and quality I add `setKind` and `setQuality` as delegates to `setCfgNo`, not as new fields. The message's getKind and getQuality both read cfgNo, so a separate field would never be read back. It also shows why the two setters must not disagree: the last call wins. The placement of these fields is a guess by type and order, since nothing else shows them. So I keep them as plain renames over the table slots and add no meaning of their own.

A test should build an item with every field set and check that each getter and has-method on the result returns the right value. It should pay special attention to amount, level and cfgNo after the bit shift. A merge test should carry each field over on its own and leave unset fields alone. A parse test should feed tags 32, 64 and 88 and confirm the values land in pos, placeTime and sellPrice, not in the unknown fields. placeTime should use a value above the int range so a wrong 32-bit read would show. It should also check that an unrelated tag still ends up in the unknown fields.